Two tests in PhotoBoardActivityTest press the save button with the same three steps: click save, let the app host go idle, then build the path of the rendered pic.png in the operation directory. Keeping that sequence copied in each test makes the tests noisier and means any change to how saving works has to be made in every copy. The save step should be written once and read as a single action in each test, with no change to what the tests check.

In saveWritesThePictureAndItsCopy, and again in the Snapchat test with a null photo, each test clicks R.id.save_btn, calls AppHost.idle(), and builds new File(AppUtils.operationDir, "pic.png") by hand. The class already has small private static helpers such as background() that read state off the board, and the shared save sequence fits that style. So I'll add a private static helper next to them. It takes the PhotoBoardActivity, performs the click, idles, and returns the picture file. Each test then reduces to one line assigning picture.

Returning the File, rather than only clicking, matters because both tests assert picture.exists() right after saving. The helper should not assert anything itself. That keeps the null-photo test free to set ShadowBitmapFactory.setAllowInvalidImageData(false) beforehand and to decode the result afterward. The idle has to stay inside the helper so the save work finishes before the file is checked. This is a test-only refactor and no production code changes. The existing assertions stay as they are: the file exists, there is one copy in AppUtils.appDir, and the decoded width is 320. Those assertions show the behaviour is unchanged, so no new test is needed.